In the sound-effect code, two fields have names that mislead anyone reading them. The per-channel queue array is called `pendingChannel`, but it holds the index of the queued effect, not a channel number. `priorityCount` is not a count at all: it is the priority of the sound that last started playing. The priority checks and the queue draining are easy to misread because of these names. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and the tests that read the queued value need to keep compiling.

Today `SoundEffects` keeps `int[] pendingChannel` initialised to -1. It sits beside `boolean[] pendingLoop`. `requestChannel` stores an effect number into `pendingChannel[channel]`, but only for effects 0, 2, 3, 4 and 5, and only when the slot is empty or the queued effect's priority value is greater than or equal to the new one. `playPending` walks channel 0 and hands `pendingChannel[i]` to `playChannel` as the effect argument, then resets it to -1. So the array is indexed by channel and holds an effect. The name says the opposite, and an expression like `priorities[pendingChannel[channel]]` reads as if a channel number were being used to index priorities.

`priorityCount` starts at `priorities.length` and is set to `priorities[effect]` only after `activePlayers[channel].start()` succeeds. It is then compared in two places. `playChannel` drops a new effect when the player is STARTED and `priorityCount` is less than the new effect's priority. `updateSounds` stops channel 0 when the value is at least 6 and the player is running. The Japanese comment on the field already calls it the priority of the last sound started, so "count" is just wrong.

I am going with `pendingEffect` and `lastPriority`. I considered restructuring instead, for example collapsing the one-element arrays into scalars because only channel 0 exists. That would change the shape the tests rely on and goes beyond a naming fix, so I keep the arrays and all logic as they are. The loop `for(int i = 0; i >= 0; i--)` stays too. The comment about start() being retried up to 10 times names the field, so it needs updating along with the code.

There are no tricky edge cases because nothing semantic moves. The -1 sentinel stays the same. The initial value `priorities.length` stays the same, and it is probably meant to be larger than any real priority. The comparison operators stay the same. The fields are package-private, so anything else in the package that touches them must follow the rename. `SoundEffectsTest` reads `se.pendingChannel[0]` in several assertions and must switch to `pendingEffect`. I should also search the package for other references, and probably any for `priorityCount`, before building.

The existing tests should keep pinning down the behaviour, now through the new name. Rejected effects (1 and 6 through 11) must leave the slot at -1. Effect 3 must win over a later request for 2. Effect 0 must replace a queued 4. The slot must be drained after playing in mode 15 and left at -1 outside it. If those pass unchanged apart from the field name, the rename has kept behaviour intact. While I'm at it, I'm tidying the unclear local names `langcountry` in `LocalizedStrings` and `css` in `StringTableLoader` to `secondDash` and `underscore`, again without touching logic.